The fence page needs to use two different types called Observable: RxJava's, for the save request, and probably the data binding one, to react to view-model fields such as the radius. Only one can go by its short name, so the page needs this clash resolved to build, and saving must work exactly as before.

Right now the activity imports io.reactivex.Observable and uses that short name in exactly one place. That is the local holding the save request, typed Observable<BaseResponse>. It is set to addFence when viewModel.fenceId is empty and probably to an update call otherwise. FenceViewModel already imports androidx.databinding.Observable for its property callback. The activity probably needs the same type to watch view-model fields, and it can't import both.

I'll drop the Rx import and write io.reactivex.Observable at that one declaration, so the short name is free for data binding. I could qualify the data binding type instead. But its uses, such as nested OnPropertyChangedCallback and onPropertyChanged(Observable, int), would get much noisier, and the Rx type appears only once here. AddDeviceViewModel already spells out io.reactivex.Observable the same way. Any other bare Observable left in the activity still needs a check. A test should confirm that creating and editing a fence both still send their request and close the loading state.